The email chooser dialog is hard to read. Its app-matching loop uses names like resInfos1 and resInfos2, and the iteration variables are crossed: resolveInfo1 walks resInfos2 and resolveInfo2 walks resInfos1. A reader can easily get the direction of the match backwards. The adapter variable is called adapter2. Rename these so the code says what it means. The dialog's behaviour must not change.

getEmailApps runs two queryIntentActivities calls. The first uses launchEmailIntent and the second uses emailSendIntent. It then keeps every result of the second query whose package also appears in the first, adding that ResolveInfo to newList and breaking out of the inner loop on the first match. The numbered names hide this. The outer variable resolveInfo1 iterates resInfos2, so it is easy to misread which list's entries end up in newList.

I'll rename the first list to emailApps and the second to sendTargets, with sendTarget and emailApp as the loop variables and sendPackageName and emailPackageName for the compared strings. The list that is iterated outermost and added to then reads plainly as the send targets. I'm keeping the loop order, the break and the plain package-name equality, because a reshaped filter would risk changing duplicates or ordering. In onCreateDialog, adapter2 becomes adapter. The AppListAdapter2 class keeps its name because renaming it reaches into other files, and that still needs a separate look. Both renames are local, so nothing outside has to follow. A test should check that the filtered list and its order stay the same for overlapping, disjoint and duplicate package sets.